Code that reads the current device still reaches the device package cache through its old `instance` accessor. The cache is now used directly as a singleton, so these call sites no longer fit and the energy-flow view should compile. The refresh-button visibility logic must behave exactly as before.

In the energy-flow view, the refresh-button block reads the current device through `DevicePackageCache.instance.getCurrentDevice()?.statusToFlag()`. It then hides the refresh view when the plant id is empty, the user is not a demo user, and either the serial is empty or `true != isCheckTryDevice`. Other call sites show the cache being used as a Kotlin object, called directly from Kotlin and through `INSTANCE` from Java, so the `instance` hop probably no longer resolves. The fix is to call `DevicePackageCache.getCurrentDevice()` directly. Adding a compatibility `instance` property would keep two ways of reaching the same cache alive, which I want to avoid.

The null-safe chain stays the same. When there is no current device, or no flag, the value is still null, and `true != null` still hides the button. Nothing else in the condition changes.

The same migration is needed wherever `.instance` is still used, for example for `isEnabled()` and `getCurrentPackageDetail()`. Call sites that used property syntax need the same check, since they now use getter calls. A test should confirm that the button stays hidden when there is no current device and stays visible when the flag is true and the other conditions are met.